The shared AI image dialogs and the contrast image box are called with parameter names that differ from page to page: dismiss, onDismissRequest, navigateUp, status, and a misspelled amageState. The names should be unified so every page, including the new anime page, calls them the same way.

Right now this page calls AINavigateUpDialog with navigateUp and onDismissRequest, and AIImageProcessDialog with status and onDismissRequest. The DeOldify page passes dismiss for the same purpose, and its AImageContrastImageBox call uses amageState. Because of this drift, every new caller, such as the anime page, has to check which spelling each widget wants. I am renaming the widget parameters to one set: onBack and onCancel for the navigate-up dialog, and process and onDismiss for the process dialog. I am also renaming state on the contrast box. Then I update every caller the same way.

The behaviour should not change. Cancel still clears the local flag, back still calls navigateUp, and dismissing the process dialog still sets processStatus back to Empty. Callers that use named arguments will not compile until they are updated, so the compiler should flag every call site that names these parameters, including any in files I have not opened. A test should check that dismissing the dialog resets the status to Empty and that the back action runs navigateUp.